The connection manager's background cleaner stops as soon as no pool managers are registered. A manager starts it at construction, before any pool exists, so it exits at once and pools added later are never cleaned up. Cleanup should keep running for the manager's whole lifetime.

Right now GNVCleaner.run loops only while getObjectCount() > 0. It sleeps for miCleaningInterval and then calls cleanUp(). The constructor starts tCleaner right away, while the Hashtable is still empty, so the condition is false on the first check and the thread ends. The old comment says the same about the static manager. After that, nothing ever triggers cleanup again. Restarting the thread from the code that registers a pool is one option, but that adds racy start/stop bookkeeping. I'd rather make the loop unconditional, so it keeps sleeping and then cleaning whether the table is empty or not.

A permanent thread must not keep the JVM alive, so I'll call setDaemon(true) on tCleaner before start(). An interrupt should still end the loop through the existing try. A similar emptiness check appears in the other GNVConnectionManager variants, and they need an equivalent fix. A test should check that a pool registered after construction still gets cleaned, and that the cleaner thread is a daemon.